The next-event home-screen widget code passes bare numbers to Android APIs: 0 for the preferences mode, 0 and 8 for the time view's visibility, and 201326592 for the PendingIntent flags. Nobody reading it can tell that the widget hides the time in placeholder states or that its tap intent is immutable and updates in place. The same widget store is opened the same opaque way from the plugin side. I want these spelled with the platform's named values so intent is clear at a glance, with exactly the same behaviour as today.

Today `update` opens the preferences with mode 0, and the plugin's `setSnapshot` and `clear` open the same `NextEventWidgetPlugin.PREFERENCES` file with mode 0 too. The event-rendering branch sets `R.id.widget_time` visibility to 0. The placeholder branch sets it to 8. `open` builds the explicit VIEW intent to `MainActivity` with flags 201326592. Each number has a platform name: 0 is `Context.MODE_PRIVATE`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. There is no bug, only unreadable values. The flags matter most: whether the widget's PendingIntent is mutable is something a reviewer has to be able to see.

I'm using the framework constants rather than private constants in this class. The framework names are what readers and lint expect, and local aliases would just add another thing to check. That means importing `android.view.View` here and `android.content.Context` in the plugin. The plugin's mode has to match the provider's, so both sides switch together. All of these are compile-time constants, so the values are the same and nothing changes at runtime. The same cleanup is happening elsewhere: the HTTP status check uses `HttpURLConnection.HTTP_OK`, the browser layout uses its named snap-velocity constant, and the browser window uses its named toolbar-size constant instead of repeating 800 and 40.

Since behaviour should be unchanged, a test should hold the current results fixed. With a stored event, the time view is visible. In the empty or placeholder states, it is gone. The PendingIntent from `open` carries both the immutable and update-current flags and still names `MainActivity`. A value written by `setSnapshot` can be read back by the provider, and after `clear` the provider falls back to the "empty" kind.